When a user unbinds a device or clears a scale binding on the bound-device screen, the change only updates in-memory settings and is not written to the local user database. After a restart, the old binding can reappear. The unbinding should persist like any other user-info change.

In the unbind flow, the code updates the device entity through App.getInstance().getUserSettings().putDevEntity, then calls requestUnbind on the BLE sender and refreshes the adapter. In the scale branch, when the dialog returns BUTTON_NEGATIVE, it calls clearScaleBinding, blanks the device address and refreshes the list. Neither path writes the current user info back to storage. The binding state probably lives on the user info object that UserInfoDao persists, so the database keeps the stale binding. I'll call UserInfoDao.update5 with App.getInstance().getUserInfo() in both paths, after the in-memory state is changed and before the UI refresh. Exactly which fields update5 writes still needs a look, to confirm it covers the binding data.

Putting the save inside clearScaleBinding could look tidier. I'm keeping it at the call site for now, because I haven't checked whether other callers of clearScaleBinding expect a database write. In the scale path the device address is blanked only after the save, so the save relies on clearScaleBinding having already updated the user info. A test should unbind each device type, reload the user info from the DAO, and check that no binding is left.